The selection gesture's pointer loop in SelectionContinuation does not agree with the rest of the pointer-input code on types. It casts the tracked-pointer state, the awaited pointer events and its callbacks to types that other handlers, such as the layer update loop, no longer use. The same event and lambda objects that those handlers receive should work here too. Selection should keep following the held finger, fire its release callback once nothing is pressed, and report the consumed press position, without failing a cast.

SelectionContinuation has three branches. Kind 0 follows the tracked pointer, or the first pressed one, until no pointer is pressed. It finds the tracked pointer in the pressed changes with PointerIds.same against the event's pointerId. A second branch waits for an event with no pressed change, and ends at once on an empty change list, before it invokes the target as a Callback. A third consumes the down change and hands its PointOffset to the target as a ValueCallback. Every awaited result is cast to PointerEventData. LayerUpdateContinuation now treats the same awaited results as PointerEventClassifier, and the new minimap handler reads event.changes off that type, so the casts here are probably out of step and would fail at runtime.

I will cast the event results to PointerEventClassifier and the kind-0 target to TrackedPointer. The callbacks become plain Kotlin function types, () -> Any? and (Any?) -> Any?, so no bespoke interface is needed. Callers most likely pass ordinary lambdas, and a cast to a custom interface would throw on those. For the id match, the minimap handler compares change ids to a long with plain equality, so I drop the PointerIds.same helper and compare directly. I still need to check that TrackedPointer.pointerId has the same type as PointerChange.id.

The loop logic stays as it is: the pressed-list filtering, the hand-off to the first pressed change when the tracked finger lifts, the early return on an empty change list, and consuming the press before the callback. A test should pin down hand-off between two fingers, a single callback after the last release, an immediate callback on an empty change list, and that the down change is consumed and its position passed through.